Across the fragments that show result dialogs, calls to MyUtilDialog.showDialog pass the dialog type as a bare number, 2 for success and 1 for failure. In the amateur project intro screen this happens in the collect and remind flows. Nothing at the call site tells a reader what 1 or 2 means, and it is easy to pick the wrong icon by mistake. Every call should state its dialog type by name, using the types the dialog already defines. What users see, including messages, icons and state changes, should stay exactly as it is now.

In the collect handler, a successful reply shows the cancel-collect tip when isCollect is true. Otherwise it sets isCollect to true, relabels CollectText and shows the collect tip. Both of these calls pass 2. The non-success branch and onFailure show collect_fail with 1. The remind handler follows the same pattern with context. It uses 2 for the cancel-remind and race-remind tips, which also flip isRemind and RemindText. It uses 1 for remind_fail in both the non-success branch and onFailure. The bare numbers carry the whole meaning of which icon appears, but only someone who has read the body of showDialog knows that.

I could add named constants to MyUtilDialog or wrap the type in a small enum. But the type value is what the dialog itself interprets, and SweetAlertDialog probably already defines SUCCESS_TYPE and ERROR_TYPE. Referring to those directly avoids a second set of names that could drift apart from the first. It also keeps showDialog's signature as it is, so no caller is forced to change. Doing so needs only an import of com.bm.ltss.customview.dialog.SweetAlertDialog in this fragment.

The risk is a silent change in behaviour. Before switching, I need to confirm that SUCCESS_TYPE and ERROR_TYPE really hold the values that showDialog treats as success and error today, presumably 2 and 1. If showDialog maps its argument onto the dialog type in some other way, the names would swap the icons. I also need to check how showDialog handles values it doesn't recognise. The message strings, the isCollect and isRemind flips, the label updates and the broadcasts must stay untouched. Only the type argument changes.

The same substitution has to happen everywhere these literals appear. That includes the collect-list fragments, the remind-list fragments and RemianSettingFragment, where delete results, setting loads and confirm replies also pass 1 and 2. A project-wide search for showDialog calls with numeric literals should catch any others. A test should pin down the dialog type shown for each outcome. A success reply on collect and on cancel-collect should show the success type. A non-success reply and a network failure should show the error type. The same four cases apply to remind.